After a landscape video finishes downloading in the player, the download status text does not reliably show the full size in the form "total/total". The readout should show the finished size against the total, and the landscape screen test should check this alongside the saved file's length.

The player's download listener takes the total size from an earlier callback: infoReady stores totalBytes and a formatted totalSizeText. progress then writes the current offset against that cached text. That cached state is where the readout can drift. It can go wrong if infoReady fires late, never fires, or the breakpoint info differs from what progress reports. I am switching Video_Player to a listener whose progress callback receives both currentOffset and totalLength. The label and ProgressUpdater then use values from the same call, with no fields to keep in sync. That also drops the speed and block imports.

The test needs to pin down the final text. In LandscapeScreensTest, after checking that the saved file matches the stub media length, I format that length with Util.humanReadableBytes(length, true). I then assert that txt_download_status_play reads the formatted size, a slash, and the same size again. I read it from the player's decor view, next to the existing check that the progress layout is gone.